The room gift view model no longer lines up with the code around it. It calls repository, RxJava and bean members under names that no longer exist, so the module does not build. Its observable data is private behind a few hand-written getters, so the gift panel and other callers cannot observe what they need. `sendGift` and `useBagGift` take arguments the server calls no longer use. A fast send should notify observers the way a panel send does. Callers also need the fast-send info and the default receiver (the anchor's seat key) from both Kotlin and Java.

Today the view model keeps its observables private and exposes some of them through getters: `getTabListData`, `getGiftListData`, `getBagUseResult` and `getFollowStatus`. The fetches chain single-letter calls, `.d(...)` for the side effect and `compositeDisposable.b(...)` to keep the disposable. They also call `isFromRemoteInfo()` as a function, read `isCurrentAnchor` as a property, set `cheaked` on `SeatUserInfo` and clear `RedpacketDialog.isOpen`. None of these match the members the surrounding code now offers, so I map each one to its real name. That means `doOnSuccess`, `add`, the `isFromRemoteInfo` property, the `isCurrentAnchor()` call, `isCheaked`, `isShowing`, and `RoomRepository.getBagList` in place of `fetchBagList`. The logic stays the same. Fetches still return early unless remote info holds, and seat selection still clears `seatUserIds` before each write.

The callers want to observe the gift list, tabs, bag-use result, send results and follow status directly, so I make those observables and `seatUserIds` public. A public `val giftListData` makes Kotlin generate `getGiftListData()` for the JVM, and that signature clashes with the hand-written getter of the same name. The same holds for `tabListData`. So those two explicit getters have to go rather than stay as wrappers. `getBagUseResult` and `getFollowStatus` keep their names because their JVM signatures differ from the property getters, so they can stay for existing callers.

For fast send I expose the lazily built `fastSendAnchor` as a `FastSendInfo`. Java callers probably want `getFastSendInfo()` and Kotlin callers want a `fastSendInfo` property. A plain property would generate that exact getter and clash with the function. I therefore give the property getter `@JvmName("fastSendInfo")` and keep an explicit `getFastSendInfo()`, and both return the same instance. The default receiver works the same way: a `cacheKey` property and a `defaultReceivers()` function, both returning `getAnchorSeatKey()`, because sends with no chosen seat go to the anchor.

The send signatures change to match the repository. `sendGift` now takes a string gift id, an Int count, a gift type, a product click id, an rpPrice for lucky packets, the receivers' seat keys as `sendPositions`, and an `isFastSend` flag. `fromPanel` gets a default of false. `useBagGift` drops the user id and unique id. It takes the gift id and seat keys and passes `liveId` first. I still need to check that `RoomRepository.sendGift` and `useBagGift` take their parameters in the order I pass them. Both are easy to mix up because several arguments share a type. `sendPositions` is nullable, and I pass `orEmpty()` so the repository never sees null. Every call site of both methods has to move to the new argument lists. Named arguments are probably the safest way to do that.

On success, a fast send now behaves like a panel send. `selectedGiftSendResultData` is posted before `giftSendResultData` when `fromPanel || isFastSend`, and I update the comment to match. A send that is neither still posts only the general result. The error path keeps its behaviour. It resets the red-packet dialog flag and shows the message for every error except codes 738 and 739.

Tests should cover several cases. A fast send posts to both observables, selected first. A plain send posts only to `giftSendResultData`. A null `sendPositions` reaches the repository as an empty string. Both fetches do nothing when remote info is absent. `fastSendInfo`, `getFastSendInfo()`, `cacheKey` and `defaultReceivers()` return consistent values. A Java caller should also compile against the JVM names, to confirm there is no signature clash.